The DataStore<User> factory is written against types with unclear names: a factory interface, a provider interface and a null-check helper. It also calls a module method that no longer matches CoroutineModule's naming. It should build against the standard Dagger factory, javax.inject provider and precondition types, and call the module's current User data-store method, so the generated graph compiles and wires the same way as its sibling factories.

Today UserDataStoreFactory implements c0.a.c_2 and holds its Context source as an x1.a.a. Its static provideUserStore calls instance.provideUserStore(context) and passes the result through c0.a.f_2.b with the "Cannot return null from a non-@Nullable @Provides method" message. I can't tell what those names refer to. The sibling factories for Auth, Process, Instance, ResponseInterpreter and AppDatabase are getting the same treatment. So I'll keep the class shape, its constructor, create and the static provideUserStore entry point exactly as they are. Besides the module call, I'll only retarget the types: dagger.internal.Factory, javax.inject.Provider<Context>, and dagger.internal.Preconditions.checkNotNull with the same message. Renaming the factory's own static method would break callers, so that name stays.

The module call changes to provideUserDataStore, which matches the pattern the Auth and Process factories follow. I still need to confirm that CoroutineModule really exposes that method, and that whatever builds these factories passes javax.inject.Provider instances. The get() body also needs a look so it keeps delegating through the static route. For a test, I'd pin down two things. First, a null from the module throws with exactly that message. Second, a non-null store is returned unchanged, using the Context from the provider.